The HTTP request list and the bug-trace screen crash when a captured request URL contains a '%' that is not followed by two hex digits. Such URLs should still display, shown as they are, so that one odd request cannot take down the inspection screens.

Right now HttpListAdapter sets tv_url with URLDecoder.decode(item.url) whenever the url is non-empty. URLDecoder throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits. Nothing catches that, so the exception escapes the adapter's bind and the list crashes. Captured URLs come from whatever the app requested, so a raw '%' or a truncated escape is quite possible. I will keep the "--" placeholder for an empty url and keep decoding in the normal case. On IllegalArgumentException I fall back to the raw url, which is better than a partly decoded string or a blank field.

The same unguarded decode sits in BugTraceActivity, in two places: the selected-log card rendering and the httpLog text. It needs a matching decodeUrl helper there. The adapter can simply inline the try/catch. A test should bind items with a valid escape, a lone '%' and a '%' followed by non-hex characters, then assert the text is decoded, raw, raw, and that nothing throws.